The shared Robolectric test helpers can't yet express three things that new tests need. One is whether the app's loading dialog is still up. Another is whether a pull-to-refresh list is still spinning in its header or footer. The last is switching the reported network connection on or off. Without these, tests can't check that a refresh or "load more" ends cleanly when the device is offline or the server is down. That is a class of stuck-spinner bugs worth covering.

The Screens test helper already has dialog(), which reads the latest dialog, and drag(), which simulates a finger drag. It offers no way to ask whether a wait is still under way. New tests in RunningTest and MyOlympicActivityTest need to wait until a failed page load or an offline "查看更多" finishes. The natural condition for that is that the XListView's header or footer progress bar is no longer VISIBLE. I'll add pulling(View list) to check xlistview_header_progressbar and xlistview_footer_progressbar. That way each test doesn't look up those ids on its own.

For the loading dialog, ShadowDialog.getLatestDialog() isn't enough, because another dialog may have been shown after it. So loading() walks ShadowDialog.getShownDialogs(). It returns true if any dialog is showing and contains R.id.loadingImageView, which is probably what ScreenUtils' loading dialog uses. That tells it apart from the app's message dialogs.

For the network, online(boolean) sets the shadow ConnectivityManager's active network. On true it is a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. On false it is null, which is what Android reports when there is no network. The app probably checks getActiveNetworkInfo() before requesting, so null is the right model for "offline." Tests must flip it back with online(true) where later steps need the server, as RunningTest does after building the activity. Whether the app code actually ends these spinners when offline is a matter for the app-side changes. These helpers only let the tests pin down that each refresh or load-more reaches a state where no spinner or loading dialog remains.